The serial plugin's method handler is hard to read and easy to get wrong. It checks API levels against bare numbers like 31. It builds PendingIntent flags from raw integers such as 33554432 and 0x8000000. It names permissions and system services by literal strings like "android.permission.BLUETOOTH_SCAN" and "bluetooth", and it compares permission checks against 0. A reader has to know what each value means, and a typo would not be caught. I want the handler to use the platform's named constants everywhere, with no change in behaviour for USB permission requests, Bluetooth connect, permission prompts, or bonded-device listing.

Today the handler mixes platform semantics into magic values. In the USB branch it sets `flags` to `(Build.VERSION.SDK_INT >= 31 ? 33554432 : 0) | 0x8000000` before calling `PendingIntent.getBroadcast`, and a comment explains what the numbers mean. The Bluetooth "connect" and "ensurePermissions" cases check `Build.VERSION.SDK_INT < 31` and compare `checkSelfPermission("android.permission.BLUETOOTH_SCAN")` against 0. The comment there also says that 0 means granted. On API 31 and above, "ensurePermissions" requests a string array of the two Bluetooth permissions. The bonded-device listing gets the `BluetoothManager` through `getSystemService("bluetooth")`.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, or in the reader's memory. The values 33554432 and 0x8000000 are only understandable because of the nearby comment. A string permission name is not checked at compile time. Lint and IDE tools that track API levels and permissions see a bare 31 and string literals, not `Build.VERSION_CODES.S` and `Manifest.permission.*`. So they give weaker help.

I'll replace each literal with the framework constant it stands for. The flag expression becomes `PendingIntent.FLAG_MUTABLE` (on `VERSION_CODES.S` and later) OR'd with `PendingIntent.FLAG_UPDATE_CURRENT`. The permission checks use `Manifest.permission.BLUETOOTH_SCAN` and `PackageManager.PERMISSION_GRANTED`. The request array uses `Manifest.permission.BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. The service lookup uses `Context.BLUETOOTH_SERVICE`. That means importing `android.Manifest`, `android.content.Context`, and `android.content.pm.PackageManager`.

I considered a bigger cleanup instead. I could pull the repeated "connect permission plus SCAN on S+" condition into a helper, since it appears in both cases. But that would change structure as well as spelling, and I want this step to be purely mechanical. Each constant must equal the literal it replaces, so the compiled behaviour stays the same. The "0 when granted" remark in the connect comment becomes redundant once the constant is used, so I'll trim it. The other comments can keep saying "API 31", because that still matches `VERSION_CODES.S`.

A few edge cases need care. `FLAG_MUTABLE` and `VERSION_CODES.S` only exist when compiling against SDK 31 or newer. I need to check that the project's compileSdk is at least that, or the build breaks. `Manifest.permission.BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` also need SDK 31 to compile. They are compile-time constant strings, though, so referencing them on older devices is fine. Lint may now notice the reference and flag the `requestPermissions` and `checkSelfPermission` calls. Both are already guarded by the SDK check, so that should be satisfied. `hasBluetoothConnectPermission` on the activity probably uses literals too. It and the rest of the plugin may deserve the same treatment, but that still needs a look.

Nothing should behave differently, so a test's job is to confirm that. It should check that the USB permission PendingIntent is created with mutable plus update-current flags on API 31 and above, and with update-current alone below 31. It should check that "ensurePermissions" returns true immediately below 31. On 31 and above it should store the result and request exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN with `usbPermissionRequestCode`. It should check that "connect" is refused when SCAN is denied on 31 and above. Finally, it should check that bonded devices are still read from the Bluetooth system service.